When an instance is read back without its program ID (for example, a query that selects only SI_ID and SI_NAME), resolving its kind fails. getProgID does not return the plugin's ID, and the object is not built as category content even when its kind holds categories. Instances read back this way should resolve to the same kind as the objects that were saved.

When SI_PROGID is absent, getProgID asks the plugin manager for the plugin info keyed by objType with INSTANCE_BIT cleared. InfoStore.newObject does the same with ~0x8000 to decide between CategoryContentObject and plain InfoObject. Both masks clear only the instance bit and leave every higher bit alone. For an instance type like 0x8002, the value probably arrives sign-extended from a 16-bit field, so the high bits remain set after the mask and the lookup key is not the kind's type, 2. I want the key kept to the low bits. In getProgID I mask with 0xFFFF before clearing INSTANCE_BIT. In newObject I mask with 0x7FFF. Masking at these two lookups is narrower than changing how objType is stored and read, and it covers both paths.

While tracing this, LogonService.toString dereferences managedService without a null check, so I guard that too. The test saves a Dranetor.Document with objType 0x8002, then queries back only SI_ID and SI_NAME. It asserts isInstance, that getProgID returns "Dranetor.Document", and that the result is an ICategoryContent.